The registration and personal-centre screens still wrap each region spinner lookup in an explicit Spinner cast before building the province/city/area cascade. That noise is no longer needed. The cascade setup should read cleanly without casts or the now-unused Spinner import, and behaviour must not change.

In RegistActivity.loadData, RegionCascade is built from three views fetched with getViewById for spinner_province, spinner_city and spinner_area, and each result is cast to Spinner by hand. PersonCenterActivity does the same before calling regions.select with the user's province, city and area. I plan to rely on getViewById inferring its return type from the call site. It probably already returns a generic type, or is being made to in a file not in this set, so the Spinner parameters of RegionCascade decide the type. That needs checking before I drop the casts. Once they are gone, RegistActivity no longer uses android.widget.Spinner, so its import goes too.

I am not wrapping the lookups in a helper, since inference already removes the repetition. A wrong layout id would still fail at runtime with a ClassCastException, as it does now. Nothing else should change. The quickest check is that both activities compile and that the three cascading spinners still fill in and select as before.